The order-related parts of the app have almost no test coverage. Today there is one test. It logs in as the generic seed member, opens the order history, and checks only that the list is not empty. The rest of issue 8 is untested. That includes the order detail and invoice image, delivery status and its e-ticket dialogs, paying unpaid orders alone or merged with another, the point centre with its travel tab and expiring points, the e-ticket wallet, paging that stops at the end, cancelling an order that was already cancelled, and an expired session sending the user to log in. Each of these should be driven as a user would and checked against known data, so that regressions in these screens are caught.

Right now `OrderJobsTest` has a package-visible `logIn()` helper and a single `orders()` test. The helper logs in as A1234567, the shared seed member. The test opens `orderRecord`, takes a screenshot, and asserts that the adapter count is greater than zero. That assertion is weak. It is also fragile in a different way: other tests probably log in as the same member and could change that member's orders, points or tickets. If that happens, any exact value I assert could drift.

The underlying need is a member whose data nothing else touches, so the assertions can be exact. I'll log in as orders@example.com instead. The fake server needs to seed that member with 13 orders in a known order, newest first. E240513113 is paid and not shipped. E240512112 and E240511111 are unpaid and in one cart. E240510110 holds e-tickets. E240509109 has two items and is paid. E240508108 is unpaid and alone in its cart. The member also needs its own points and tickets. Describing this in the class Javadoc keeps the row indices in the tests readable. The seeding lives in the server fixture, so I still need to confirm it matches every figure I assert: 1090, 970, 210/120, 2000/1200, the 2099-03-31 expiry, and the paging totals.

While writing `logIn()` I noticed something about MainActivity after the login result comes back: it reloads its tabs from a task posted 1 ms ahead. A plain `Host.settle` may not advance the looper clock far enough to run it. So I'll idle the main looper by 10 ms, then assert that `orderRecord` is enabled, which confirms the account tab really reflects the logged-in state. I'll make `logIn()` private. The other job tests appear to keep their own helpers rather than sharing this one, though I should check that nothing else calls it before changing its visibility.

For a list row I'll use `setSelection` followed by reading the child at `position - getFirstVisiblePosition()`. Reading `getChildAt(position)` directly would break once the row scrolls. Paging is triggered by scroll state rather than by calling the adapter, so the scroll-to-end helper sends a real touch sequence on the last row: down, a 60 px move up, then up. That matches what a user does and exercises the app's own load-more listener. Calling it twice and seeing the same count shows that paging stops at the end: orders stay at 13, point history at 6, expiring points at 4, and tickets at 11.

Dialogs need some care. I'll wait for a dialog that differs from the one showing before, has a `message` view, and is showing. Otherwise a stale confirm dialog would be returned as the result. The double-cancel test opens the order list twice so that one copy is stale. Cancelling from the fresh copy should show 已取消 and hide the cancel button. Cancelling from the stale copy should surface the server's text, 訂單已取消(400), rather than a generic error. The ticket dialogs are checked by class (`ETicketOrderDialog` and `ETicketHintDialog`) plus the item count of their RecyclerView.

Other edge cases. Merge pay should hand `ChinaTrustActivity` a `ShoopingCarDetail` whose new order number is E240512112 and whose checkout list includes E240511111. A lone unpaid order should open the payment with transactionType "merge". For an expired session, I'll set `serverKey` to "expired", trigger the next page, and expect `LoginActivity` to open with the key cleared. The invoice test pins the bitmap width at 300, which checks that the image was actually decoded. Each screen also gets a screenshot for review.